In record playback, when more channels are added than fit on one page, only the first page starts playing. If I swipe to the next page and press the play button on a window that has never played, it does not play back its recording from the start of the searched range. "Play all" has the same gap for windows that never started. Any window that has not yet played should play back its recording from the range's start, while windows that already have a position should carry on from there. The time bar should then follow that window.

In PlayBackLayout, starting a recording from the search range goes through playBack(id), which playAllPage uses for each window on the current page. The play button and "Play all" instead go through play(id), which PlayBackLayout inherits from PlayLayout. That inherited path probably assumes the player already has a stream to resume. A window on a page that was never shown has never been through playBack, so pressing play there probably resumes nothing. Its position stays at zero, and the seek bar has no time to track.

The player already tells me which case I am in. GetPlayTime() is greater than zero once a window has actually played. So I will override play(id) in PlayBackLayout. When the play time is positive, I defer to super.play(id) so paused windows continue from where they were. Otherwise I call playBack(id) to start from the range's start. I prefer this to changing the buttons' handlers or PlayLayout itself: the live layout keeps its behaviour, and both the single play button and "Play all" pick up the fix through the one method they share. Still to check: that "Play all" really routes through play(id) for every window, not only the current page, and that calling playBack on a window already loading does no harm.

The existing test picked a single node named "Shop DVR CH2" and checked two windows. That does not reach a second page. I will widen the filter to every node whose name starts with "Shop DVR CH", which gives five windows. The first four should reach player state 2.

Then a horizontal swipe on the grid should move index to 4, and canvas[4] should hold "Shop DVR CH4". Clicking playview_cloud_stop there should put its play time at RecordSearchFragment.startTime within a tolerance. After waiting, the seek bar should read about two seconds past that start. Finally, pressing playview_cloud_stop_all twice, first to stop and then to play, should leave all five windows in state 2 with a positive play time. That check pins down that "Play all" resumes every window rather than leaving any at zero.